The network operation classes in this package talk to the datadroid library through cryptic one-letter names. The request type is b_2, the failure type is c, and the payload is read with a call named z. Anyone reading or extending an operation such as CommonGetTaskStatusOperation cannot tell what these are without digging into the library. The datadroid types and accessors should be used under their descriptive names everywhere they appear, so the operations are readable and consistent with each other. The operations should behave exactly as they do today.

Today CommonGetTaskStatusOperation overrides getBody(b_2) and parseResultBody(byte[]), both declared to throw c. getBody pulls the incoming request out with dataRequest.z("getOrderFailureTaskStatusReq") and casts it to CommonGetTaskStatusReq. It copies only ui_task_id and ui_task_type into a new builder. parseResultBody parses a CommonGetTaskStatusRsp and wraps any IOException in a new c carrying a formatted message. The logic is fine, but the names say nothing. b_2 is the data request, c is the operation exception, and z fetches a serializable value by key.

The fix is to switch the imports to the datadroid exception.OperationException and request.DataRequest types and call getSerializable in place of z. The method bodies stay untouched: the same key, the same cast, the same copied fields, the same log text and the same exception message. Adding local aliases or wrapper helpers would leave two vocabularies in the codebase, so I'm not doing that. These methods are overrides, so their signatures must match ChangeBaseBizOperation. That means the base class and every sibling operation have to move in the same change. ChangeDesignerOperation, CommonFinishedTaskOperation, BudgetFinishedTaskOperation and DistributionDesignerOperation all follow the identical pattern, and other callers of the old names probably exist elsewhere and still need a look.

Behaviour should be unchanged. The cast still throws ClassCastException if the wrong type is stored under the key. It probably throws NullPointerException on the field reads if nothing is stored there at all. Parse failures still surface as the operation exception with the same message. A test should put a CommonGetTaskStatusReq into a DataRequest under "getOrderFailureTaskStatusReq" and check that only the task id and type are encoded. It should also feed malformed bytes to parseResultBody and assert that an OperationException is thrown.